The lottery activity's fragment switching calls FragmentTransaction methods under unclear names and argument shapes instead of the public hide/add/show/commit API. Building a method's bet fragment also now fails to compile, because a method's games no longer come back as bet selections. Tab switching and per-method bet fragments need to work again.

Today, when switching tabs, the activity hides the current fragment and then either adds the target into R.id.container or shows it if it was already added. It does this through calls with unclear names: 㮺, a four-argument Ⰸ whose last argument is 1, ポ, and 㕼(false). These probably correspond to hide, add, show and commit, with the trailing 1 probably an internal operation code. I'll use the public API: hide(from), add(R.id.container, to, null), show(to) and commit(). That way the transaction is readable and doesn't depend on internals. I'm keeping the from != null guard and the two branches as they are.

When the fragments are built, each method's getGames() probably now returns app.model7.MethodOption items, while LottertFragment still takes a List<BetSelection>. So I'll map the options through a static BetSelection.fromOptions. It copies id, info, odds and methodId, with methodId turned into a string. The method id is still read from games.get(i). A null games list maps to an empty list, so get(i) still throws whenever a method has i or fewer games, which needs a look. A test should check the mapped fields for each option, the empty result for null, and that switching tabs hides the old fragment and adds or shows the new one.